In the Robolectric-driven app tests, any screen that binds to the music playback service gets nothing back. Robolectric gives a bound connection no binder, so code that expects the service's binder in onServiceConnected fails or does nothing. The test driver should bind that service the way the real system does, so playback-dependent screens can be exercised.

AppDriver currently holds the Robolectric application and a list of started activity controllers. Nothing sets up service binding. When an activity calls bindService for PlayService, Robolectric's shadow application reports a connection, but with no IBinder of its own unless a test has registered one. So the activity's ServiceConnection probably receives null and any cast to PlayService's binder breaks, or playback controls stay unwired.

I want the driver to do what Android does: create the service, call its onBind with the binding intent, and hand that binder to whoever binds. In the AppDriver constructor I build PlayService through Robolectric.buildService(...).create(), take onBind(intent), and register it with setComponentNameAndServiceForBindService under the ComponentName for PlayService. That keeps the activity code unchanged and avoids a fake binder that would drift from the real one. I keep a small helper taking any Service class so other bound services can be added the same way. The binder is made once per driver, so every bind in a test shares one service instance, much like the system's single running service. A test should launch a screen that binds PlayService and check that the connection gets a non-null binder of the real type.